The speech-to-text screen leaks resources and can crash. When a contact is picked for the number field, the lookup cursor is advanced before anyone checks whether it exists, so a null result crashes the fragment. The cursor is also never closed. When dictation is saved, saved over, or a file is opened, the writer or input stream is only closed on the success path, so any I/O error leaves it open. Picking a contact should never crash, and an empty result should simply leave the field blank. Every stream and cursor should be released whether the operation succeeds or fails.

Right now the contact-pick branch of the activity result queries the content resolver and calls `cursor.moveToFirst()` straight away. Only after that does it check `cursor != null && cursor.getCount() > 0`. The null check comes too late to help, because a null cursor has already thrown on the first call. The cursor is also never closed, so each pick leaves one open. The file paths have the same flaw in another form. The "save as new" path and the "save changes" path both build an `OutputStreamWriter` over a `FileOutputStream`, write the dictation text, and then call `close()` as a separate statement. The open path reads a `FileInputStream` into a buffer and closes it the same way. If `write` or `read` throws, the close is skipped. The surrounding `catch (IOException e)` shows the failure toast, but the descriptor stays open.

For the cursor, I fold the null check and the move into one condition: `cursor != null && cursor.moveToFirst()`. `moveToFirst()` already returns false on an empty cursor, so the `getCount()` test adds nothing. I then close the cursor with its own null guard before `setText`. That way it is released whether or not a row was read, and `value` stays `""` when nothing is found. I could use try-with-resources on the cursor too, but the query may return null and the guard reads plainly. The explicit close is the smaller step.

For the streams I use try-with-resources. The file code already leans on `IOException` handling, and this closes the writer or stream on both normal and exceptional exit. An exception thrown by close itself goes to the same catch block the old explicit `close()` call went to. In the open path, `fileContent` is used after the read to fill the edit text, so I declare it before the try block and assign it inside. The later `setText` calls and the canonical-path bookkeeping then stay as they are. The charset behaviour does not change on either side: the writer still uses the platform default and the reader still decodes with `new String(buffer)`. Files written before this change therefore open the same way. `currentOpenFile` is still assigned only after the write block finishes, so a failed save still does not record the path.

Other data-access code in the project probably has the same missing `close()` on cursors. The favourites list is getting the same treatment, and any remaining query sites still need a look.

A test should pin down a few things. A contact pick that returns a null cursor must not crash and must leave the number field empty. An empty cursor must do the same, and the cursor must be closed either way. A pick that returns a row should show the number with hyphens stripped. For the files, a write that throws must still close the underlying stream and must show the failure toast. A round trip of save followed by open must give back the same text.